The export screen leaks database handles. The settings and menu queries, and the per-sensor CSV export, all open databases and result sets and never close them, so repeated use of the screen leaves cursors and connections open. Every lookup and every sensor export should release its handles once it has its data. A related problem: when the start date is after the end date, the app shows the input-error toast but probably still goes on with the export. An invalid range should show the message and stop, exporting and attaching nothing.

Today this module opens its databases in several places and leaves them open. The settings read loops over _rs to pick up einstellung2 into _backupmail, then calls _menueanzeigen with _rs and _sql3 still open. The menu builder walks _rsmenu to fill _clv1 and returns with _rsmenu and _sql1 open. The export is a resumable sub with one block per sensor, seven in all, ending at states 16, 32, 48, 64, 80, 96 and 112. Each block reads rows through _cursor1 on parent._sql4, counts them in _rowcount, and attaches a CSV to _mailapp only when _rowcount is greater than zero. Neither the cursor nor the connection is closed afterwards, so one export leaves seven cursors behind, and each new export adds seven more.

The cause is simply that nothing releases these handles. The code reinitializes the SQL objects each time it needs them and never closes the previous ones. The simplest fix that fits this style is to close each result set once its loop has finished and close the connection once that unit of work is done. I could instead keep one long-lived connection for the whole process. But every routine here already initializes its own connection, and the sibling screens get the same close-after-use treatment, so switching models in this module alone would make it the odd one out.

In the export I close _cursor1 in the state that follows the read loop, just before the _rowcount test. The CSV and attachment step runs after that, so I have to confirm that it works from data collected during the loop and does not read _cursor1 again. I close parent._sql4 in the state that both branches reach, the one after the attachment and the one taken when there are no rows. That way an empty range also frees the connection. Because _sql4 is closed at the end of each sensor block, I must also check that the next block calls Initialize on it again before querying. Otherwise sensor two onwards would fail.

The date check lives in state 3. Before the toast "Es wurde ein Eingabefehler gemacht!" about the start date being later than the end date, it sets the state to 4 and carries on. That probably leads into the export, so a wrong range still produces a mail. I will set the state to -1 so the sub ends right after the toast, and add a comment that nothing is exported in this case. I need to make sure no cleanup in state 4 or later is skipped by this. As far as I can tell, nothing has been opened at that point.

The handles are only closed on the normal path. If a read throws in the middle of a loop, the handles stay open, and this change does not address that. I also need to be sure nothing after _menueanzeigen, or after the menu builder returns, still uses _rs, _sql3, _rsmenu or _sql1.

Tests should cover the following. Several exports in a row complete for all seven sensors, each still reading its data after the previous block closed _sql4. A sensor with no rows in range adds no attachment, and the sensors after it still export. A start date after the end date shows only the toast, with no attachment and no mail. Opening the screen repeatedly still shows the backup address and the full menu list.